The shared test base's setup calls BleConnector.unbind() and then clears the recorded sent commands. The session-closed report from unbind now happens asynchronously on the main looper. It can leak into the next test's state. Each test should start clean, with that report already handled before the sent-command history is cleared.

The AppTest setup clears mHandleCallbacks, calls BleConnector.unbind(), then clears mSentCommands and resets the BleCache fields. Other parts of this change probably make unbind report the closed session by posting to the main looper rather than running it inline. Under Robolectric that posted work stays queued until the looper is idled. So the report would run at some later point, possibly inside a test body. It could add entries to mSentCommands or touch BleCache after setup has already reset them.

Idling the main looper with shadowOf(getMainLooper()).idle() right after unbind drains that queued work at a known point. Placing it before mSentCommands.clear() and the BleCache reset means anything the report produces is wiped as well. I prefer this to sleeping or switching looper modes globally, because it is deterministic and scoped to this setup. A test should verify that mSentCommands is empty when a test begins.